VideoPlayManager crashes when it is given a data source that is not a MediaSourceInfo, because it always casts to read a source id. It also hands the player back to the pool before stopping it. Plain sources should play without crashing, and a recycled player should already be stopped.

When a data source is set, the code casts dataSource to MediaSourceInfo to fill url from getSourceId(). It does this whether or not the object is one, so any other implementation throws a ClassCastException. The path comes from dataSource.getPath(), which works for any source, so only the url read needs a guard. I plan an instanceof check and leave url alone otherwise. A plain source then keeps whatever url was there before, probably null or a stale value. That may need a look where url is read later. Forcing a placeholder id does not seem right.

In stopAndRelease, recyclePlayer(remotePlayer) runs before remotePlayer.stop(). The pool can get back a player that is still playing, and it could hand it out again while stop() is still running. I will move the recycle call after the try/catch, so it runs even when stop() throws RemoteException, and update the doc comment to match. Tests should check that a non-MediaSourceInfo source sets path without throwing, and that stop is called before recycle.